Screens have no way to find out when the device gains or loses its network connection while the app is running. Requests quietly fail offline. Screens should be told when connectivity changes so they can warn the user or retry once the network comes back.

At the moment AppController.onCreate reads the ANDROID_ID into deviceId and then fills the service label and icon maps. Nothing in it watches the network, so a screen can only find out it is offline when a request fails. I want one app-wide BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION. It checks isConnectedOrConnecting on the active NetworkInfo and forwards the result to a single static listener that a screen sets through AppController.setConnectivityListener. That setter probably still needs adding or checking.

I register the receiver at runtime from Application.onCreate, right after deviceId is set, rather than declaring it in the manifest. Newer Android versions no longer deliver this broadcast to manifest-declared receivers, and registering from the Application ties the receiver to the process lifetime. There are two edge cases. The receiver must tolerate a null listener. The sticky broadcast may fire right away on registration, before any screen is listening. A test should check that going offline and back online calls onNetworkConnectionChanged with false and then true.